The tables in the YdjxpgDetailListFragment detail screen (KPI, GS and annual veto) are set up through calls on the table config with single-letter names such as b(false), c(false), d(false), a(45) and c(45). Nobody can tell from reading them which option each one sets, and c means something different depending on its argument. The same pattern appears on other SmartTable screens. These calls should use the library's descriptive config setters instead, and every table must look exactly as it does now: no sequence rows or columns, no table title, and the same paddings. This makes the setup safe to read and change.

Each of the three table-building blocks in this fragment makes the same five calls on table.getConfig(). Three of them take booleans: b(false), c(false) and d(false). Two take ints: a(45) and c(45). The name c is used for both a boolean and an int overload, so only the argument type tells them apart. Elsewhere a is also used with a background format object and with a boolean. With so many meanings per letter, readers can't tell what a table's setup does, and editing it safely is hard.

I'll switch every call to the named setters on the SmartTable config. The boolean calls become setShowXSequence(false), setShowYSequence(false) and setShowTableTitle(false). The int calls become setVerticalPadding(45) and setColumnTitleVerticalPadding(45). I'm mapping each call by its argument type, not just by its letter. c(false) and c(45) must go to different setters, and mixing them up would fail to compile. I'm also keeping the argument values as they are. The value 45 stays in all three blocks here. Other screens use 40 or 30, and a few pass true to the title flag, and those values must survive too.

The same edit is needed across the other screens that build SmartTables the same way. Some of them also call a(format) with a cell background format, which becomes setContentCellBackgroundFormat, and a(true), which becomes setFixedTitle. I'd rather have a uniform mechanical mapping across files than hand-tune each site. The FontStyle calls such as bgColorFormat.c(...) in this fragment have the same readability problem. They belong to a different class, though, and should get their own look before anyone renames them.

To verify, I'd open each of the three tables with data. No X or Y sequence should appear, no title row should appear, and the row and header heights should match what the screen shows today. On the screens that pass true to the title flag, the title should still be visible.